Our test harness can only drive the app through its own UI and a bound service. Nothing lets a test act as an outside browser client, the way a car head unit or another app connects. That leaves browsing of genres and stations, search, and play-from-search in car mode untested. Tests need a way to connect as such a client and read what it is sent.

The shared test host already builds the catalogue, binds the service, launches the activity, and pumps the main looper with idle until a condition holds. It has no helper that reaches JPMediaPlayerBrowserService the way an external client does. I will add two helpers. The first creates a MediaBrowserCompat against the service's ComponentName using the Robolectric application, calls connect, and idles until isConnected. The second subscribes to a parent id, captures the children from onChildrenLoaded, and idles until they arrive, with a longer wait of 3000.

If no children ever come, the second helper returns an empty list rather than null. A test then fails on a plain assertion instead of a null dereference. Connecting through the real MediaBrowserCompat path, and not calling the service's onLoadChildren directly, also exercises the client validation and session token handoff that a car relies on. The new car-client test should pin down several things: root children are the genres in order, a genre's children are its station titles, search finds the matching station, and playFromSearch reaches STATE_PLAYING with the expected album and media URI.